The immersive wall pager fragment no longer builds against the current project APIs. Several names it relies on for the view model holder, back handling, the action bar defaults, analytics, the subscription repository, navigation bar appearance and the vertical post pager adapter don't match what those types actually offer now. The fragment needs to compile again and keep its behaviour: the same view model exposed, back still scrolls the current post to its top first, and posts load as before.

Right now the fragment overrides handleBackPressed, which the base fragment probably no longer declares; the hook it does expose looks like onBackPressed2, so that override does not compile. The ViewModelHolder interface now makes getViewModel the abstract member and gives provideViewModel a default that delegates to it. So the fragment must override getViewModel and return the same GroupViewModel. Because that is a public override, GroupViewModel can no longer be internal and has to become public. The fragment body also calls canGoBack, addPosts, openPost and disposables on its adapter, plus default() on the action bar factory, analytics() on the application, a subscriptionsRepository property and a bare setNavigationBarAppearance. None of these match the real names.

I could rename every call site, but I'd rather leave the body alone and add small private extensions at the bottom of the file. They map each name onto the real API: canGoBack to scrollPageToTop, addPosts to setPosts, openPost to refreshPageAt, default to defaultSettings, analytics to analyticsFacade, and the navigation bar call to the app.ext function. The adapter is reached through the ImmersiveAdapter alias for VerticalPostPagerAdapter. The disposables-to-getPlaybackState mapping is unclear to me, so I still need to check how the fragment uses it. For back, scrollPageToTop reports whether there was room to scroll, so back is consumed only then. A test should pin down that back is consumed while the current page is scrolled and passes through once it is at the top, and that getViewModel and provideViewModel return the same instance.